Logging in the app goes through `g0.a.b`, an unclear facade with single-letter methods such as `a`, `d`, `f`, `x` and `H`. At the call site you cannot tell which log level a call uses, and the same name `a` is a method in one file and a member in another. This makes crash-handler and native-library diagnostics hard to read and hard to filter by severity. Every call site, starting with the application class, should log through the standard Timber API. Each message should keep its text, its attached throwable and its intended level.

In the application class, the native crash handler setup and `loadNativeLibrarySafely` log through `b.a`, `b.d` and `b.f`, imported from `g0.a.b`. The device-info dump uses `b.a`. The missing-ABI warning uses `b.d`. Exceptions in the handler and in library loading use `b.f(throwable, message)`. None of these names shows a severity. Other files call through the same type in a different shape: `b.a.d(...)`, `b.a.f(e, ...)`, `b.x(...)`, and `b.a.H("LottieAnimation").d(...)`. So `a` is sometimes a logging call and sometimes a member that calls are made on.

The cause is simply that the call sites depend on this opaque type and not on a readable logging API. Timber already has the shape these calls follow: level methods with an optional throwable first, and `tag(...)` for a one-off tag. Moving every call to `Timber` directly is the plain fix. I considered keeping a local alias, as one utility file does with `as L`. That saves edits but leaves the level names unreadable unless the methods are renamed too. Wrapping Timber in a new helper would also bring back the indirection that causes the problem.

The main risk is getting the level mapping wrong. From how the calls are used, I read the facade's methods this way. `f(t, msg)` is the error level, because every use passes the exception first, and all but one sit in a catch block. `x` is warn, used for the problematic-device and old-SDK notices and the player restart messages. `d` is debug. Top-level `a` is info, used for the device info and successful library loads. `H(tag)` is `tag(tag)`. When `a` appears as a member, as in `b.a.d` or `b.a.x`, the level comes from the method after it. The missing-ABI warning is currently logged at debug through `b.d`. I am keeping it at debug so this stays a pure translation and not a behaviour change. The same goes for `%s` format arguments, which Timber also accepts.

The surrounding crash-handler logic must not change. It still calls `defaultHandler?.uncaughtException` after reporting, even if reporting threw. It still posts `CrashReport.postCatchedException` for unsupported ABIs and for `UnsatisfiedLinkError` load failures, and `loadNativeLibrarySafely` still returns the same booleans. Beyond this file, every other user of `g0.a.b` needs the same treatment: the utils, activities, the image picker, the player controller and the calendar rule builder. I also need to check whether a Timber tree is planted early in startup. Timber drops everything when no tree exists, and the native crash handler logs early.

A test should plant a recording tree and check the recorded priorities. `loadNativeLibrarySafely` with a missing library should log at error with the `UnsatisfiedLinkError` attached and return false. A load that succeeds should log at info. The crash handler path should record an error with the throwable and still delegate to the previous handler.